Logging across the app goes through an in-house `Logger` facade (`Logger.errorLogger`, `Logger.tree`). We want every call site, this adapter included, moved to Timber so the app uses a single standard logging library. Each message should keep its text and keep matching its severity.

In this adapter, `populateAdapterFromDataProvider` does nothing except log its own name through `Logger.errorLogger.log`. Data only arrives through `setData`. The call is informational, so I map it to `Timber.d` rather than `Timber.e`. That follows the rule I'm using everywhere: `errorLogger.log` becomes `Timber.d`, and `error`/`logError` become `Timber.e`. I keep the trailing `new Object[0]` so the message is passed through exactly as before. The only other change in this file is swapping the `unnamed.Logger` import for `timber.log.Timber`.

The same swap goes through the other classes: `RequestFactory`, `Booking`, `FilmData`, the view models, `MainActivity` and others. I also need to check a few things. A Timber tree has to be planted at startup, or these calls produce no output. `Timber.e("FragmentMapper exception", e)` passes the exception as a format argument, not as the throwable. No test really fits this; the check is that the project builds with no remaining `Logger` imports.